The intrinsic-size calls in the Compose UI go through an opaque helper, `d_2`, whose methods `a` and `b` don't say whether they constrain height or width. The code around them relies on comments to explain each use. These calls should read as plain intrinsic width or height so the layout intent is obvious.

In `ShowTicketsButtonKt`, the inner column modifier is built with `androidx.compose.foundation.layout.d_2.b(modifier, IntrinsicSize.Max)`. The nearby comment says the purpose is a max intrinsic width, so the underline matches the text width instead of filling the parent. Elsewhere, the same helper's `a` variant is paired with `IntrinsicSize.Min` where the comments talk about row height. So `b` is probably the width variant and `a` the height variant. The name `d_2` itself is unclear and hides that.

I'll call the standard `IntrinsicKt.width` here. Keeping the helper and only adding a comment would leave the ambiguity in place. The argument order and `IntrinsicSize.Max` stay as they are, so behaviour should not change. I still need to confirm that `IntrinsicKt.width` resolves with this signature and that `b` really is the width variant. The same replacement is needed in `ColoredTextLambda` and `LayoutsKt`. Where `a` is used in `DepartureComponents` and `LoginButtonContent`, it becomes `IntrinsicKt.height`. A layout test should check that the underline width equals the text width, not the parent's width.